The per-render-state collection that tracks textures is called "renderables" throughout RenderState. Its type, its pool and the field all use that name, even though it only ever holds Texture objects added through addTexture. The name misleads anyone reading the attach and detach flow into thinking arbitrary renderables live there. The wanted outcome is naming that says plainly this is the texture list, with no change in behaviour.

RenderState owns three pooled members: a StencilClipper, a list I currently call renderables, and a DrawableList. prepare acquires each one from its static factory. reset clears each one and hands it back to its pool. attach calls updateAll on the list, and detach calls recycleAll. The only thing the static addTexture ever puts into current.renderables is a Texture. The list class's own doc already describes it as textures held by one render state. So the name is the only problem. I will rename the class to TextureList and give it a matching TextureListFactory. The factory is an ObjectPool whose create returns a fresh TextureList. I'm making a new factory rather than keeping the old RenderableListFactory and just casting, because a factory name that doesn't match what it builds defeats the point.

Inside RenderState, the field becomes textures and the static pool becomes textureListFactory. The cast in prepare changes to TextureList, and the comments on reset and detach need updating so they don't still say renderables. The calls made on the list (clear, add, updateAll, recycleAll) keep their names, and their order relative to drawables and clipper stays the same. The field is public, so any other code that reads renderables or uses RenderableList or its factory probably needs updating too, and I'll search the project for it. A test needs to check only that prepare, attach, detach and reset still pair up correctly: the list taken from the pool is the one released, and addTexture lands in the current state's list.